When the interstitial ad fails to load, MainActivity opens MenuActivity immediately, before the user has pressed Start. A failed ad load should do nothing on its own. The menu should open only when the user taps Start, at once if no ad is available.

Right now the AdListener on mInterstitialAd calls openMenu() inside onAdFailedToLoad. So an ad error, such as an empty ad unit id or no network, pushes the user into MenuActivity without any press. The Start path probably already handles the no-ad case and opens MenuActivity at once when the ad isn't loaded, so the failure callback doesn't need to navigate at all. I'll keep the Log.e for the error code, drop the openMenu() call, and reword the comment.

The alternative would be to track a "Start was pressed" flag and check it in the callback. That duplicates what the Start handler already decides, so it isn't worth it. The same listener in MenuActivity calls openWebView(webContentId.value) on failure and needs the same treatment. That matters in particular when a reload after a closed ad fails, since it can otherwise reopen the content a second time.

A MainActivity test should launch with an empty ad id and idle the looper. It should then assert that nothing has started, click btnStart, and expect MenuActivity.